The meal DAO implementation and its sibling DAO files still depend on in-house copies of the Room, SQLite and collection types: an ArrayMap, insertion and update/delete adapter base classes, RoomDatabase, CoroutinesRoom, and the SQLite connection and statement types. These copies live under scattered package names and drift from the real libraries. We want the DAO code to build directly against the official AndroidX Room, SQLite and collection artifacts, so the data layer follows upstream behaviour and fixes. The SQL strings and bind logic of each adapter must stay exactly as they are.

Right now this file imports ArrayMap from app.collections, RoomDatabase and the two adapter bases, InsertionAdapter and EntityDeletionOrUpdateAdapter, from app.functions, CoroutinesRoom from app.room, and SQLiteConnection and SQLiteStatement from app.sqlite. Every adapter class at the bottom of the file, from SwapQuariRixToQuariRixInsertAdapter down to MealInsertAdapter, extends one of those two local bases. Each one overrides createQuery with an INSERT OR IGNORE, INSERT OR REPLACE or UPDATE OR REPLACE string and then binds entity fields in column order.

The trouble is that these local copies duplicate library types under paths that do not even agree across files. Other DAO files import ArrayMap from a bare collection package and CoroutinesRoom from roomflow or flow, so each file depends on its own parallel copy. The real types exist in androidx.room, androidx.sqlite and androidx.collection, and the official names differ slightly. The insert base is EntityInsertAdapter and the update/delete base is EntityDeleteOrUpdateAdapter. I plan to switch the imports and rename the superclasses to those names.

One option is a type alias that keeps the old names and points them at the AndroidX classes. That would shrink the edit, but it keeps a private vocabulary that nobody reading Room documentation would recognise, and the aliases would still need packages to live in. Renaming the supertypes directly is mechanical and leaves nothing behind. The SQL text, the comments about OR IGNORE and OR REPLACE semantics, and the bind order stay untouched. For example, MealGroupUpdateAdapter still binds entity.id twice, once for SET and once for WHERE. EatingGroupUpdateAdapter still uses five placeholders with id repeated.

I need to check that the bind calls these adapters make exist on androidx.sqlite.SQLiteStatement with the same signatures. I also need to confirm that the androidx base classes expose createQuery and the bind method as open members with the same parameter order, because a mismatch would show up as override errors. MealUpdateAdapter and MealInsertAdapter take the dao as a constructor parameter, and whatever they call on it should still resolve. Several imports stay on local helpers: Flow2, MapBatchRunner, RoomTransactions and RoomStatementUtil. They probably need their own signatures checked to make sure they now accept the AndroidX SQLiteConnection and RoomDatabase instead of the old local ones.

The same switch has to happen in the sibling DAO files. The one holding MealDaoImpl also uses an upsertion adapter, which becomes EntityUpsertAdapter wrapping an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter. ProfileDaoImpl's field types and anonymous objects need the new names. The diary DAO needs only its ArrayMap and SQLite imports changed, and a Java file needs only its SQLite imports changed. LongArrayMap stays in the local collection package, since only ArrayMap moves. After all of this the old local packages should probably have no callers left, but I will grep before deleting anything.

For tests, I want something that pins down behaviour rather than names. An in-memory database test should insert a duplicate relation through each INSERT OR IGNORE adapter and confirm it is a no-op. It should run EatingGroupInsertAdapter and EatingGroupInsertOrReplaceAdapter against the same id and confirm the first keeps the old row while the second overwrites it. It should also update a MealGroupEntity and a Meal and read the rows back, so that the bind positions, including the repeated id in the WHERE clause, are exercised against the AndroidX statement type.